The two spinner listeners in the new-notification screen, for notification type and expiration time, use the placeholder parameter names arg0 and arg1. They hide what each argument is, and the neighbouring comments and code have to be read against meaningless names. Give the parameters descriptive names that match the Android callback's own terminology. The screen must behave exactly as it does now.

The type and expiration-time spinners in NewNotification_Fragment each attach an anonymous AdapterView.OnItemSelectedListener. Both onItemSelected overrides name their first two parameters arg0 and arg1, and both onNothingSelected overrides name their only parameter arg0, which conveys nothing. Neither body reads those parameters. The type listener only checks whether position equals 1 to set noti_type. The expiration listener maps position to expirationTimeArrayList, and position 0 maps to an empty string. I'm renaming them to parent and view, the names the AdapterView callback documents, so a reader knows which argument is the AdapterView and which is the clicked item view. I'm not dropping them to underscores, because a later edit may well want parent or view.

This is purely a rename. Kotlin overrides may use different parameter names than the interface, and nothing in these bodies references the old names. The position and id parameters keep their names, and the logic and comments stay exactly as they are. The dialog class gets the same treatment in its own code, renaming v and builder. Nothing else needs to change. No new test is warranted beyond confirming that the file compiles and that existing spinner behaviour still holds. Position 1 of the type spinner should still set noti_type to "1", and position 0 of the expiration spinner should still yield "".